The shared button-label lambdas used by the business screens live in holder objects whose names are unclear and read like file artifacts rather than UI concepts. Give these holders short, descriptive names so call sites say what they reference and are easier to maintain.

Right now BusinessShopCreateServerDrivenScreen passes content = ComposableSingletonsBusinessShopCreateServerDrivenScreenKt.cancelButtonLabel and .submitPaymentButtonLabel to its two buttons. The holder object keeps each label as one shared lambda so every caller gets the same instance. That part is fine. The problem is only the name: it is long and unclear, and it says nothing about the labels it holds. The sibling holders for the production and parity screens have the same naming problem.

I'll rename the object to BusinessShopCreateLabels and leave its members alone. That way the lambdas stay singletons and the buttons render exactly as before. Both call sites in this screen need updating. Alongside this, BusinessProductionLabels and BusinessScreenLabels replace the other two holders. BusinessMoreHubScreen's logout button also references one of them and has to move with it. I still need to search for any other references to the old names. No behaviour changes, so a successful compile is the main check. A quick UI test could confirm the Cancel and Submit labels still appear.